Number formatting is split between two helper classes. The online and total viewer counts in the horizontal user list go through the general Utils class, while other number handling lives in NumberUtils. Count display should come from one place so it stays consistent and is easier to maintain.

Right now setUserNum and setTotalUserNum in UserHorizonlListLayout each call Utils.formatNumber(num) and drop the result into the format slot of R.string.online_user_num or R.string.total_user_num. NumberUtils already handles related work elsewhere, such as parseFloatOr and formatCountWan in ChatJsonUtils. So formatting these counts through Utils leaves number logic in two homes. I am switching both calls to NumberUtils.formatNumber and adding the import. The string resources and the String.format wrapping stay as they are, and I am updating the explanatory comment to match.

Other callers need a look. The ChatJsonUtils call to formatCountWan now casts item.amount to int, which probably means the NumberUtils overloads take int. Any remaining users of Utils.formatNumber should be checked too.

A test should pin down that NumberUtils.formatNumber gives the same output as the old Utils helper for small, boundary and large counts, so the on-screen text does not change.